The home screen paging test only checks that the trending list in Hyderabad pages ten at a time to its last page. The "Latest deals" and "Newly opened" tabs use the same kind of paged list, but nothing checks that they reach the end. Nothing checks that they stop loading there or that they avoid showing a row twice. Add coverage for both tabs against the seeded Hyderabad data, which has 11 places and 11 deals and so makes two pages. A regression in paging on those screens should then fail a test instead of slipping through.

Today the class has a paging helper, pageToTheEnd(list, screen), and the trending test uses it. The helper swipes up on the RecyclerView until "Golconda Tavern", the 11th place and the start of page 2, appears. It then swipes once more and asserts that no loading row shows. It also asserts that "Golconda Tavern" appears exactly once and that "Charminar Cellar" is still present. Both place names are hard-coded, so the helper only fits lists of places. The Latest deals tab lists deals, whose last two rows are probably "Charminar Pint Hour" and "Golconda Pint Hour".

I keep the two-argument helper as a thin wrapper that passes the place names. The real work moves into an overload that takes the tenth and last row texts. The trending test stays the same, and the deals list can pass its own names. I prefer this to copying the swipe-and-assert logic into a second helper, because the end-of-list checks should stay identical across screens. The doc comment moves to the general overload and talks about rows instead of places. The class comment also needs to say that Hyderabad's places are newly opened as well as trending, and that the city has 11 deals.

The new test opens home in Hyderabad and taps "Latest deals". It waits for "Banjara Hills Pint Hour" to show on the first page, then pages to the end with the deal names. Next it returns to the tab screen. It calls activity.onBackPressed() and then the existing back(activity) helper. I should confirm that this pair really lands on the tabs, since the test taps "Newly opened" next. Both screens seem to reuse the trending_recycler_view id, so I look the list up by that id; I should check that those layouts really use it. Newly opened shows the same 11 places, so it can use the two-argument helper after waiting for "Banjara Hills Taphouse".

The test pins down four things on both screens: page 2 gets loaded, a swipe past the end starts no further load, the 11th row is not duplicated, and the tenth row is still there. Running both screens in one test also shows that leaving one paged screen and opening another does not break paging.